The letter-spaced text view misbehaves in several ways. Text set in a layout XML can come out wrong depending on which constructor inflates the view: with the defStyle constructor the original text is lost and the spacing factor is off. Calling setText(null) leaves the old text on screen. Emoji and other characters outside the basic plane are split apart by the inserted spacer, and characters whose lowercase form is longer get the wrong part scaled. XML text should survive inflation through either constructor, null should clear the view, and spacing should fall only between whole characters.

The super constructor calls setText, which my override handles by storing the value in the text field and running applySpacing. That happens before this class's field initializers run, so letterSpacing is still 0 at that point and the text initializer then wipes the stored value back to "". The two-argument constructor recovers by reading super.getText(). That probably returns the already-spaced string with its non-breaking spaces, so those spaces get spaced again. The three-argument constructor does nothing, so it keeps the empty field and the text scaled with the 0.1 factor. I'm dropping the initializer so the value stored during super construction survives. Then both attribute constructors just call applySpacing again, now that letterSpacing holds 0.2. Reading getText back is the approach I'm avoiding. To keep the field non-null afterwards, setText turns null into "", so a null call clears the view instead of returning early and leaving the old text. The null check in applySpacing stays for the single-argument constructor when nothing was set.

The spacing loop walks by char, so a surrogate pair gets a spacer between its halves. The second loop also assumes every spacer sits at an odd index, and that only holds if each lowercased piece is exactly one char long. A lowercase mapping that grows, or a two-char code point, shifts everything after it. I'll step by code point with Character.codePointAt and charCount, and lowercase each code point's subsequence. I'll record the builder offset of each spacer as I append it and then scale exactly those offsets. An array sized to the text length is enough, since there is at most one spacer per step.

Tests should check a few things. XML-style text should come through each constructor with one spacer between characters and the 0.12 scale. setText(null) should clear the view. An emoji should stay whole with spacers only on either side of it. For a letter whose lowercase form is two chars, the spans should land on the spacers and not on letters.